Building an OTA package or an online dial file fails every time. Once packing reaches the fixed header fields in packOtaFileHead and packOnlineFileHead, it throws an array-index exception, so no file is ever produced. The fixed header values are not known from the sources. Packing should complete and produce headers of the correct size and layout, with zero bytes where those fixed values belong. The rest of the packing flow can then run and be checked, and the real values can be filled in later.

In packOtaFileHead and packOnlineFileHead, several fixed header parts are declared as empty array literals: fileHeada, fileHeadb, fileHeadc, onelineFileHeada, onelineFileHeadc and onelineFileHeadDataA. Each one is then passed to System.arraycopy with a nonzero length: 4, 6 and 1 bytes in the OTA header, 8 and 10 in the 372-byte online header, and 4 in the 1000-byte preview block. Copying that many bytes from a zero-length source throws IndexOutOfBoundsException, so neither method can return.

The simplest fix is to give each source array exactly the length its copy expects, as new byte[n]. The destination buffers are already zero-filled, so the output is the same as if those slots were never written. I could instead drop the arraycopy calls, since a zero source adds nothing. I'd rather keep them with correctly sized sources, because each copy marks an offset and width in the layout, and the real constants can later go straight into those arrays. I'll add a short comment saying the fixed header bytes are not in the sources and zeros hold their places, so nobody mistakes the zeros for real values. The computed fields stay as they are: the file size, the type, the width and height, and the 1372+sw*sh*2 length.

The consequence is that any device expecting specific magic bytes in those positions will probably reject the files until the real values are supplied. Callers that check headers elsewhere still need a look. A test should build both headers with small inputs and confirm no exception is thrown. It should also check the total lengths, that the computed fields land at their offsets (for example type at 8 and total size at the expected position), and that the fixed ranges are all zero.